The screens that need an object passed in when they open (the meetings list, the exclusive-content list and the video screen) hide a missing object behind an error toast and a quiet close. That masks mistakes by the screens that open them. They should rely on their required input and fail clearly when it is missing.

Today the meetings screen reads the "celula" extra with a safe cast. If the cast gives null, or the cell's id is null, it shows `celula_detalhe_erro` filled with `termoCelula`, finishes and returns. Only then does it assign `celula` and set the subtitle from `celula.nome`. The only caller described is DetalheCelulaActivity, which always passes a cell. So the guard only hides a broken caller. The user sees a toast and a closed screen instead of a clear failure. I am dropping it and casting the extra straight to `Celula`, the same way the exclusive-content screens now treat their required extras. The `toast` import is no longer needed.

One behaviour change matters. A `Celula` with a null id used to be refused, and now the screen goes on to load meetings with it. I need to check whether the meeting lookup copes with a null id. I also need to check whether `celula_detalhe_erro` and `termoCelula` are still used elsewhere before leaving them in place. A test should confirm that a valid cell opens the screen with its name as the subtitle. It should also confirm that a missing extra throws instead of quietly finishing.